The BH screen calls WeplantApi and UiCommon through single-letter methods: u for loading choices, a for submitting the selected names, and UiCommon.a and UiCommon.b for navigation. These names say nothing about what they do, so the screen is hard to read and maintain. The API and navigation helpers are being given descriptive names across the app, and this screen has to call them by the new names while behaving exactly as before.

Right now BHActivity posts a delayed runnable that calls WeplantApi.getInstance().u(recordId) to load the choices. The crop header's click listener starts UiCommon.a(this, 1). The total-count button sends the leaf, stem, root, fruit and flower name lists plus the title through WeplantApi.getInstance().a(...). The result handler opens UiCommon.b(this, result.data.result). The shared helpers are getting meaningful names across the app: getBHChoose, getBHResult, newIntentToolSelectCrop and newIntentBHResultList. So these four call sites need to follow, or the screen stops compiling.

This is only a rename. The arguments, the order of the name lists, the 50 ms delay and the success and failure handling all stay the same. I'm keeping the calls as they are and not adding wrappers in the activity, because the helpers are shared and other screens are being switched to the same names. I still need to check that every other caller of the old u, a and b overloads is updated, since a and b are probably overloaded elsewhere. A test should confirm that the crop-selection intent still passes type 1 and that a successful GetBHResult opens the result list with result.data.result.